When a command handler in the intercom core timer throws a runtime exception, the failing event stays at the head of the event queue and is retried on every tick, so the queue jams on it. A handler failure should be logged and the event dropped, as already happens for I/O errors.

Today the timer task takes the first event from the service's event queue and looks for a matching command handler. It runs that handler inside a try that only catches IOException. An IOException is logged, the event is marked found, and it is removed at index 0 like handled and unmatched events. Any RuntimeException from the handler skips past the removal to the outer catch of Exception. The event stays at the head, and the next tick runs the same failing handler again. That likely stalls every event queued behind it.

I'll add a RuntimeException catch next to the IOException one, with its own log message, so the flow falls through to find = true and the removal. I'm not moving the removal into a finally. That keeps the outer catch for failures outside the handler, which still leave the event for a retry, and I'll reword the comment to say so. A test should make a handler throw a RuntimeException and check that the event is gone from the queue after one tick and that later events get processed.